The host screen handles server answers and timeouts badly. If the server answers a host delete with "host not found" or "parameter error" after the user has already gone back to the main screen, that error never reaches the user. When a request gets no answer in time, the "operation failed" dialog appears, but the screen is probably not put back to its earlier state. A stale worker thread can keep running after a new request starts. On Android 13 and later, the screen's broadcast receiver also needs registering the way newer Android expects.

The worker thread that waits for a reply catches InterruptedException, prints "中断。。。。。。20秒" and then carries on. When a new request begins, the old myThread is only set to null, never interrupted, so the stale thread can still reach its timeout branch and post a failure over the new request. I will interrupt the old thread before dropping it and return from the InterruptedException handler so it exits cleanly. SlaveDevice has the same pattern and gets the same fix.

On timeout, the branch sets StaticValue to operationfail and sends message 13. That probably only shows a dialog. I will set codes to "1" and send message 3 instead. That probably goes through the same path a real failure reply takes, so the screen state is put back as well. This is worth checking in the handler. SlaveDevice does the same with message 1, which is what lets its switch go back. When the reply carries "00" or "10" at substring(16,18), the code sends message 2. That case probably assumes the settings screen is still in front. Sending 13 with hostnotexist or parametererror in StaticValue should show the dialog wherever the user is now.

On TIRAMISU and later, I will register Myreciver with RECEIVER_NOT_EXPORTED, since "android.intent.action.pass" is an app-internal action. Older versions keep the plain call. Build has to be imported.

A test should delete a host, hold the server back until Back returns to ShowHostView, and then expect the hostnotexist dialog. A second test should leave a slave switch unanswered, wait past the timeout, and expect operationfail with the switch back off.